Restoring documents from the cloud backup brings back only the files. The archive is unpacked into the document's folder on disk, but no document or page records are created. If a user has lost a document locally and restores it, nothing shows up in the app. Restore should recreate the document and its pages according to the chosen restore mode. Mode 0 replaces an existing copy under the same id. Mode 1 adds a separate new copy. Mode 2 leaves an existing document untouched. A document that is missing locally comes back under its original id.

Today DownloadWorker reads restore_doc_list into a list of CloudDoc. For each entry it downloads the archive from Storage, unpacks the entries under the external files dir at the document's localParent, and deletes the archive. It also keeps a type 2 status row and a progress notification. It never touches AeroDocument or AeroPage, and it never reads a restore_mode input. So a restored document is files with no rows, and the UI has nothing to list.

My plan is to rebuild the rows from the ixdavan.txt that UploadWorker writes into the archive. unpack will return that content when present, and a restoreRows step will insert the rows through the documentDao, parsed with JsonParser into AeroDocument and Page. restore_mode is read from inputData with 0 as the default. It follows what RestoreNotesWorker does, so the two restore paths behave alike. If the document is missing locally, it is inserted under its id whatever the mode. If it exists, mode 0 replaces it under the same id, mode 1 inserts it with docId 0 so Room assigns a new one, and mode 2 skips it. I still need to check how RestoreNotesWorker sets syncStatus on new copies and how a replace treats stale page rows.

The test uploads a Receipt document with one page, then deletes both tables and the folder. Restoring with mode 0 should give document 41 with syncStatus 1 and one page, with the page file back on disk. Running mode 0 again must not duplicate rows or pages. Mode 1 should add a second row with syncStatus 0 and its own single page. Mode 2 should leave the count at two.